Several parameter and local names in the media and utility classes are misspelled or misleading. Examples are "loadSrouce" in the TYTLibMediaModel constructors, a generic "args", and a "smallestWidth" that actually holds the larger screen dimension. They should read correctly so that callers and maintainers are not misled.

Both TYTLibMediaModel constructors take a parameter spelled loadSrouce. The int form passes it to setSource, and the String form passes it to setAssetsSource after setting isAssetsFile to true. The typo has no effect on behaviour, but it shows up in IDE hints and reads as careless. I'm renaming it to loadSource in both overloads and in their bodies. Nothing outside the constructor depends on a parameter name, so callers need no changes.

I'm doing the same cleanup in the related classes. In TYTLibMediaList, args becomes mediaModels. In audioManagerCustomVolume, args becomes keyCode, since it is switched against KeyEvent codes. The screen-size helper keeps whichever of heightPixels and widthPixels is greater, so smallestWidth becomes largestWidth. I'm not changing the logic, only the names. No new test is needed beyond confirming that everything still compiles and existing behaviour is unchanged.